Several local variable, field and parameter names in the weather screens are misleading or misspelled. Examples are a stray "2" suffix on a fragment variable and a view field named for visibility that actually shows the UV index. They should be renamed to say what they hold, with no change in behaviour.

In the details activity's loop, each day's data gets its city set from the title text. A WeatherDetailsFragment is then built with newInstance and stored in weatherDetailsFragment2. For i == 0 it also receives the next day's data through setTomWeatherBean, which is why the list needs at least two days. Finally it is added to mFragmentList. There is no first fragment, so the "2" suffix only confuses. I am renaming it to weatherDetailsFragment. The loop logic, the get(1) access and the adapter setup stay exactly as they are.

This belongs to a wider naming cleanup. In the details fragment, tvVisibility becomes tvUv to match R.id.tv_uv. The setter parameter tomImageResName becomes tomWeatherBean, ainValue becomes airValue, and WeatherManager.getQirLevel becomes getAirLevel. That last one is a method rename, so WeatherManager has to change with it, and every other caller needs a check. No new test is needed. It is enough to confirm that the build compiles and the day pages still render the same way.